The persistence code of our generated entity classes passes a bare integer `refs` to `dbSave`. Its values 1, 2 and 3 mean "own row", "associations/references" and "both". These literals are spread across many classes in checks like `(refs & 3) == 0`, `refs != 2` and calls such as `dbSaveAbsolutelyScheduledTiming(2)`. They are easy to misread, and they are easy to confuse with the unrelated error codes passed to `TresosDBException`, which also use 3. The goal is for every entity to express these save modes by name, with no change in how saving behaves.

Today `dbSave()` on a persistent entity and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument form works as follows:
- It rejects a `refs` with neither low bit set, via `(refs & 3) == 0`.
- It returns early when an explicit TresosDB is passed for an already persistent entity, unless `refs` is exactly 2.
- With `refs == 2` it writes only the references, and it throws error 8 if no row exists yet.
- On a first insert it writes the references only when `(refs & 2) != 0`.

The meaning lives only in comments. Other entity classes repeat the same pattern, sometimes in hex (`0x3`, `0x2`), so the same concept appears in several spellings.

I want named constants for the three modes: entity only, associations only, and both. I will use them everywhere `refs` is built or tested. That includes the bit masks, because "both" must be exactly the union of the other two (3 = 1|2). Only then does `(refs & BOTH) == 0` keep rejecting 0 and any value without the low bits. The constants probably belong in a shared interface or base type that all entity classes already see. Where exactly needs a look, so that every generated class picks them up without extra imports.

The main risk is over-replacing. The literal 3 in `new TresosDBException(3, "refs is not set")` and in "Object is already saved to another TresosDB" is an error code, not a save mode, and must stay as it is. The same goes for 8 in "Entity is not persistent". In this file the comments still talk about "refs 2" and "refs 3". They stay accurate as long as the constants keep those values. Some classes still pass `0x1`/`0x2` to child save helpers such as `dbSaveSymbolProps` and `dbSavePortGroup`. Those calls still need a look for consistency.

This is meant as a pure rename, so tests should pin down that behaviour is unchanged:
- the constants equal 1, 2 and 3;
- `dbSave(db, 0)` throws "refs is not set";
- a references-only save on a transient entity throws "Entity is not persistent";
- an explicit TresosDB with the default mode on a persistent entity is a no-op;
- a first insert with the default mode also writes the associations.